When an ad closes while its APK download is still running, the download is removed but the progress observer stays registered on the content resolver. It keeps receiving change notifications and holds the task and its context for the rest of the process's life. After a download succeeds or fails, the task also appears to keep its old download id, so a later close can try to remove a download that has already finished. Closing should stop all progress watching. After a terminal result, close should not touch the old download.

Right now the `DownloadObserver` is created as a final local inside the method that enqueues the request and is registered on the content resolver there. The only code that unregisters it is the observer itself, in its `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches. `onClose` calls `downloadManager.remove(downloadId)` when the id is non-zero, but it has no reference to the observer. If the user closes mid-download, the observer is never unregistered and keeps the task and its context alive. I'll keep the observer in a field of `DownloadTask` and unregister it in `onClose` in the same branch that removes the download.

Those terminal branches also write `downloadId = 0`. The observer is built with the download id as a constructor argument, so it probably has its own field of that name, and the bare name resolves to it, not to the task's field. The task's `downloadId` then stays non-zero after completion. Qualifying the writes as `DownloadTask.this.downloadId` fixes that. It also matters for the new unregister: once the observer has removed itself on success or failure, the task's id is 0, so `onClose` skips both the remove and a second unregister. If `onClose` runs before anything was enqueued, the id is still 0 and the null observer field is never touched.

A test should pin down three cases. Closing during an active download unregisters the observer and removes the download. After success or failure, the task's `downloadId` reads 0 and `onClose` calls neither remove nor unregister. Calling `onClose` before a download starts does nothing.